Value objects passed to the remote business layer cannot be serialized, so they cannot cross the EJB boundary as they should. Validation is also wrong: getBrokenRules does not look inside fields declared with a concrete collection type such as ArrayList or HashMap, or typed as a specific AbstractVO subclass, so broken rules in nested objects go unreported. Value objects should be serializable, and validation should collect rules from every nested VO, list and map.

AbstractVO is the base for objects sent to remote EJBs, yet it does not implement Serializable, so every subclass needs to opt in on its own. Making the base class Serializable fixes this in one place. I still need to check that the subclasses and their public members are serializable too. In the broken-rules walk, each field's type is compared with the wrong receiver: clsField.isAssignableFrom(List.class) asks whether List can be assigned to the field type. That is true only when the field is declared as List, Collection, Iterable or Object, and false for ArrayList. A field typed as a particular VO subclass such as TestVO also fails the AbstractVO check. Those fields are skipped, so their broken rules are lost.

The fix is to swap the receiver so the cached listClass, mapClass and abstractVOClass are asked whether they accept clsField. I keep the lazy classForName caching as it is and change only the direction of the test. One edge case to watch is a field typed Object: before, it matched the List branch and was cast to List. Now it falls through every branch, which is more correct. The tests should build a VO with a nested subclass-typed child, a List holding a mix of a VO and a plain string, and a Map value that breaks its rule, then assert that all three nested rules come back and that isValid is false.